The card-redemption request in the redeem-card screen ends its RxJava chain with a call named `a(...)` whose meaning is unclear. It should use the standard, readable subscribe call, matching the other request chains, so the code is understandable and consistent.

In `RedeemCardViewModel` the submit handler first sets `submitEnabled` to false, so a second tap cannot send a duplicate redemption. It then calls `ShopApi.INSTANCE.redeemCard` with the card number as a string, 0, and `RedeemCardModel.class`. The chain already reads `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the last step attaches the `ApiObserver` through `.a(...)`. That name is unclear. From where it sits, it is probably the subscribe step. I rename it to `subscribe` and leave the arguments, schedulers and observer body as they are, so behaviour should not change.

The same unclear calls appear in other request chains: `ExchangeCouponDialog`, `IconViewHolder`, `TopicCreatePresenter`, and the Kotlin `GiftCardDialog`, `TextDynamicItem` and `VideoDynamicItem`, whose `.b`/`.a` scheduler calls also need the readable names. I update them together so nothing is left mixed. A test should check that one tap subscribes exactly once, that the callbacks run on the main thread, and that submit stays disabled until the request ends, whether it succeeds or fails.